The red-packet score text crashes with a NullPointerException when the score is missing or the page owner is unavailable. It should show 0 for a missing score and an empty string for a missing red-packet label, so the UI still renders.

Right now CountTextBuilder reads `score` from `scoreBean.score` when it can. If nothing sets it, it stays null and calling `score.intValue()` throws. The same code then walks `this.this$0.this$0.this$0.owner.owner.this$0` to reach the `RedPacketScoreEffect` page and reads `redPacket$delegate` on it. That dereference also fails if the chain ends in null. Either crash kills the whole text build, so nothing gets through `textAttr.d` or the color setup.

I'll guard both points inline: use 0 when `score` is null, and use "" when `page` is null. The other option is returning early from the lambda, but that would drop the text attributes completely. Default values keep the layout steady. A null value coming back from the delegate itself is a separate case I'm not handling here.

The same unboxing risk appears in the coupon count text and in `ColumnCenterStyle`'s total count, so those need the same guard.

Tests should check three cases:
- a null score produces "0" followed by '\u7684'
- a null page produces no label text
- the normal path is unchanged